Outside callers such as gesture handling and settings have no plain way to ask the profile store for two things. One is opening the choice of what the search button does for a given key (tap or swipe). The other is opening the search screen after a fling down on the home list. Both should be simple, named entry points.

ProfileStore can already do both jobs internally. onFabKeyChanged(key) moves to the screen where the user picks the search button's action for a key, and openDefaultScreenWithAnimation() opens the search screen. Callers outside the store would have to reach for those names, which say what happens inside the store rather than what the caller wants. That couples gesture and settings code to the store's internals. Other parts of the launcher are gaining hooks around this too, such as scrollbar and registry helpers, so intent-named entry points fit the same direction.

I'll add two thin delegating methods: openKeyAction(key) and openSearch(), which returns the Boolean from the animated default-screen open. I'm not duplicating any logic, so behaviour stays the same for existing paths. A test should check that openSearch returns what the underlying open returns, and that openKeyAction lands on the same screen onFabKeyChanged does.